In ViewUpdater's case for the recommendations fragment binding, the code reads BaseRecommendationsFragment.STABILITY into a local and never uses it. Because of that one read, the class imports the recommendations package. Drop this dead read and its dependency so the arrow-update code is easier to follow.

In the case 12 branch of ViewUpdater, the incoming object is cast to HHRecommendationsFragmentViewBinding. The branch then reads BaseRecommendationsFragment.STABILITY into a local called value, which nothing in the visible branch uses, and fetches ivNext to drive the next/previous arrow visibility. The read does nothing useful, and it is the only reason the file imports recommendations.BaseRecommendationsFragment. So I am removing both the local and the import. I can't see the rest of the branch, so before deleting I will search it for any later use of value.

One thing to check first: if STABILITY is not a compile-time constant, the read could trigger static initialization of BaseRecommendationsFragment. I need to confirm that nothing depends on that class being initialized at this point. Once the import is gone, the file must still compile. The arrow behaviour should stay the same: next shows while the list can scroll right, previous while it can scroll left, and hidden arrows use INVISIBLE. A small test of the arrow visibility in case 12 would pin that down.